When scrolling the Tencent friends list quickly, another page load can start before the previous page has appeared on screen. The page counter and the "has more" state are also updated off the UI thread, while the adapter may be reading them. The result can be skipped or repeated pages, or a footer that does not match the rows shown. A new page should only be requested once the previous one is fully shown.

Today `FriendsLoader.run` clears `activity.notLoading`, fetches a page, and on the background thread bumps `activity.page` and sets `activity.hasNext` and `AppUrls.tencentCount`. It then posts `AdapterNotifyRunnable` and falls through to the shared ending, which sets `notLoading` back to true. That reset happens before the UI thread has added the rows. So a scroll-triggered load can pass the `notLoading` check and fetch with a `page` that no longer matches what is listed. Meanwhile `endFlag` is derived on the UI thread from a `hasNext` that another load may already have changed.

My plan is to give the runnable the page's `getHasNext()` value. It will increment `page`, store `hasNext`, update `tencentCount`, add the friends, set `endFlag`, notify the adapter, and only then set `notLoading` to true. The successful non-empty branch returns right after starting `ImageLoadThread`, which skips the end-of-run reset. Empty and failure paths keep their existing reset, so a failed load still unblocks the next one. The Wangyi loader gets the same treatment for `cursor` and `canLoad`, so it needs matching edits. A test should check three things: no second fetch starts before the posted runnable runs, `page` rises exactly once per non-empty page, and `endFlag` matches that page's `hasNext`.